The snippet data classes get holder interfaces such as BackgroundColorHolder, ImageDataHolder and TextDataHolder from many different, inconsistent packages. Each file should use one shared definition, so that every snippet implements the same contracts and code that checks for these holders works uniformly.

Right now this file imports BackgroundColorHolder, ImageDataHolder and TextDataHolder from uikit.core.lib.atomic.data.holders. Other snippet data files pull same-named interfaces from app.ui.holders, app.ui.data, lib.ui.kit.atom.data.holders, common.ui.atom.lib.data.interfaces and several more. Snippet classes implementing holders with the same names but different types probably means an `is BackgroundColorHolder` check against one package misses classes that implement another. I'll point all three imports at com.zomato.ui.atomiclib.data.interfaces, in the atomiclib library the file already uses for other types.

I'm only changing the imports, not creating new interfaces or aliases. That works only if the atomiclib interfaces declare the same members these classes override. I still need to check each property name and nullability, or the overrides will fail to compile. The other snippet files get the same swap. Holders with no counterpart in atomiclib, such as TitleDataHolder and SpacingHolder, stay on their current packages. A compile of the module is the main test. A small test that these data classes are instances of the atomiclib BackgroundColorHolder would guard the unification.